The sales return PDF export compiles and works, but the table code is misleading. It sets the header row count from an alignment constant and reaches alignment values through Paragraph. Other report screens are being cleaned up the same way, so this one should state its intent plainly with no change in output.

Right now the report table sets the default cell's horizontal alignment with Paragraph.ALIGN_CENTER and, later for each data row, Paragraph.ALIGN_LEFT. Those constants are really defined on iText's Element interface and only visible through Paragraph because it implements it. The worse line is table.setHeaderRows(Element.ALIGN_CENTER). It only gives one header row because ALIGN_CENTER happens to equal 1. Anyone reading it would think it sets alignment, and if the constant were ever swapped for another alignment, the header row count would quietly change. The gray background loop on getRow(0) depends on that row being the header.

I'll call the alignments through Element directly and pass the literal 1 to setHeaderRows, since it really is a row count. Element is already referenced in this class, so the import is probably there already, but I'll confirm it compiles. The sibling screens (Sales_Invoice, CustomerWiseSales, Customers_Sales) are getting the same treatment, so the reports stay consistent. Nothing should look different in the output. A check should confirm the generated PDF still repeats exactly one gray header row, with centered headers and left-aligned data cells.